The home screens' tab navigation has no test coverage. Nothing checks that each bottom tab shows its own navigation host, that the screen's observable "selected controller" follows the active tab, that drawer entries jump to the matching tab and close the drawer, that Up navigates within the current tab (and returns false when no controller exists yet), or that recreation keeps the selected tab. The wanted outcome is a Robolectric suite covering this for every home screen variant. The shared test fixtures also need to support it, so that regressions in tab switching and drawer handling are caught before release.

The shared fixture file describes each home screen variant as a `HomeScreen`: its activity class, view ids for the drawer, nav view and bottom nav, header views, bottom tabs, drawer tab entries and inbox views. Helpers like `idle`, `start`, `bottomNav`, `drawerMenu` and `drawerLayout` sit alongside it. Today `drawerTabs` is a plain list of menu item ids. That is enough to click an entry, but not to say which bottom tab the click should select. A test that asserts "this drawer entry selects that tab" has to know the target, so each entry needs to carry its tab.

I'll change `drawerTabs` to a list of pairs of drawer item and bottom tab. For the first screen the four drawer ids line up with `firstTabs` in order, so zipping them is enough, as long as `firstTabs` really has those four tabs in that order. I should confirm this when I write the test. The second screen zips its nav items with the matching `*_tab` ids. The third screen has only three drawer entries against five bottom tabs, and they skip videos and profile, so a zip would pair them wrongly. There I write the pairs out explicitly: home, live classes and notes each map to their bottom item. Since the field's type changes, anything else that reads `drawerTabs` as plain ints probably needs a look and an update.

Closing the drawer is a real problem under Robolectric. The drawer's slide is driven by its drag helper, which only moves forward when the view is drawn. Just idling the main looper leaves the drawer half closed, and `isDrawerOpen` stays true. I'd rather not change app code to close without animation, so the fixture gets a settle step instead. It repeatedly idles 400 ms and draws the decor view into a bare `Canvas`, and it does this three times to give the animation room to finish. Opening in the test can use the non-animated `openDrawer(..., false)`, so only the close needs this.

To assert which tab is showing, I need the host that is active right now. The screen's navigation makes the attached tab's host the primary navigation fragment, so reading `primaryNavigationFragment` and casting it to `NavHostFragment` gives it directly. I also need the controller the activity exposes as LiveData. It is a private field and its name may differ between screen classes, so I find it by reflection: take the first declared field whose type is a LiveData and read its value. It may be null, because a freshly created activity restoring from a Bundle might not have set a controller yet, and the Up test depends on exactly that case. One limitation is that `declaredFields` only looks at the concrete class. If the field actually lives in `BaseActivity2` this would throw, so I need to check where each screen declares it.

I considered adding a getter to the activities, but that widens production API purely for tests. Reflection keeps the change inside the test sources.

The new tests should pin down several things for each screen. Exactly one fragment is attached and it is the primary host. The LiveData value is that host's controller. The bottom nav's selected item matches the tab. The graph is the home graph for the first tab and the other graph for the rest, and the home tab shows `HomeFragment`. Every tab gets a distinct host. Each drawer entry, in reverse order so the selection really changes, selects its paired tab and leaves the drawer closed. Up returns false both without a controller and at a tab's start, and pops after a navigate. Recreation keeps the selected tab and reuses the hosts.